The icon zoom animation pivots at the wrong vertical point whenever grid cells are not square. The vertical extent of the icon's starting cell uses the cell's width, not its height. The zoom should grow from the icon's actual position on any device profile.

IconZoomAnimator works out a fixed-point pivot for the zoom. For each axis it takes the cell's start rectangle and the full-screen end rectangle, then finds where the edges' linear paths cross. Horizontally that uses fromXLeft/fromXRight, built from cellWidth, and that is correct. Vertically, fromYTop is loc.y plus cellWidth, so the icon's vertical span is treated as a cell width. On profiles where cellWidth equals cellHeight this is harmless. On any other profile the vertical pivot drifts, and the icon appears to slide while it zooms. The fix is to add cellHeight. I'm not reworking the intersection formula.

The divisor caveat noted for the horizontal case now applies vertically in terms of cellHeight against screenHeight. The intY computation is in a part of the file I still need to look at to confirm it divides safely. Other call sites in the changed files that build cell rectangles probably deserve a look for the same mixup. A test should use a profile with cellWidth different from cellHeight and check that the computed vertical pivot matches the intersection for a cellHeight-tall rectangle.